When a device is rotated (or the activity is otherwise recreated) while the "save recurring event" choice dialog is open, tapping OK does nothing and the user's choice is lost. The choice should still reach the hosting screen after recreation.

The OK button in SaveRecurringEventDialog calls listener.onRecurringChoice(selectedOption) only when listener is non-null. The listener is probably set by the caller after it constructs the dialog, and it is not restored when the system re-creates the fragment after a configuration change. So the restored dialog has a null listener, and OK silently drops selectedOption.

I don't want to make the listener survive recreation by holding a stale reference, since that would keep the old activity alive. Instead I'll keep the explicit listener as the first choice and fall back to getActivity() when it is null and the activity implements SaveRecurringEventListener. I still need to check that the hosting activities implement that interface; if one doesn't, the choice is still dropped. Cancel stays unchanged. A test should recreate the activity with the dialog showing, press OK, and check that the activity receives the selected option.